The generated view-binding classes under app.binding, including the one for the logistics manager "support prince" info item, still call the child lookup from the androidx viewbinding library. That dependency is being dropped from the project, so these classes need to use the project's own child-view lookup instead. Binding behaviour must not change. Every required id must still be checked, presence-only ids must still fail bind when they are absent, and the typed casts must stay as they are. Items that bind correctly today should bind the same way afterwards.

Inside its missingId block, bind calls ViewBindings.findChildViewById(rootView, id) once per required id. Five of these calls are presence-only checks: flmoney, ivPrince, ivStatus, tvLabelPrince and tvRemark. The binding keeps no field for them, but a null result still breaks out and fails the bind. The other calls feed fields. tvRemarkValue, tvTitle and tvValueMoney are cast to TextView, and vDatetime and vMoneyChina are cast to CustomeLabelView. The only thing tying this file to the viewbinding artifact is that lookup call and its import. So the job is to route every lookup through androidx.activity.m_2.A and drop the ViewBindings import, leaving the control flow and the id assignments alone.

The name m_2.A is unclear, so I need to confirm its contract before relying on it. It must return null when an id is absent rather than throwing, because every break missingId depends on a null check. It should also search the descendants of rootView the way findChildViewById does. If it differs on either point, presence-only ids like tvRemark would either stop failing or start failing in a different way. I probably need to read its implementation once rather than assume.

Sibling bindings split on style. One imports m_2 and calls m_2.A. Others, such as LayoutYijiaInputBinding and LogisticsOrderFilterBinding, write androidx.activity.m_2.A fully qualified. I'll use the fully qualified form here. That keeps the import edit to a single deletion and avoids a short name that could collide with something else in the file. Some siblings also move from the viewbinding interface to l1.a_2. This class's implements clause still needs a look to see whether it references androidx.viewbinding. If it does, it has to move too, or the file won't compile once the library is gone. The remaining binding classes in the package need the same sweep.

A test should inflate the item layout and bind it successfully, with all five field views non-null. It should then remove one presence-only id, tvRemark being a good choice since its comment says it is distinct from tvRemarkValue, and check that bind still fails and reports that id. A third case should put a plain view under vDatetime and check that bind still throws ClassCastException, so the typed casts keep their current behaviour.